When a withdrawal quote is already pending on the wallet page, tapping the submit button quickly several times can start several withdrawal submissions for the same quote. Repeated taps should be ignored while one submission is in flight, and the button should come back in the right state afterwards.

In the submit click handler, the quote path launches `submitWithdrawal(fragment, quote)` in the view lifecycle scope and returns at once. It never checks or sets `walletPage.submitting`, and it never disables the button. A second tap before the coroutine finishes therefore launches a second submission. The other branch, the one that picks a plan, does set `walletPage.submitting = true`, so the flag already exists for this purpose. I'll reuse it here rather than add a separate guard.

On tap I return early if `submitting` is already set. Otherwise I set it, disable `submitButton`, and run the submission inside try/finally. The finally clears the flag and calls `updateWithdrawButton` with the same arguments it already takes, so the enabled state is recomputed from current state and not just forced back on. Using finally means an exception or a coroutine cancellation does not leave the button stuck. A test should check that two rapid taps lead to exactly one `submitWithdrawal` call, and that after both success and failure the button's enabled state matches what `updateWithdrawButton` decides.